In the DAS event-log notification plugin, the value returned by getDASRAIDErrorBySN is held in a variable named iRAIDStatus, and noticeRAIDErrorEvent takes a parameter of the same name. The value is a RAID error code, compared against the DSJNI.RAID_ERR_STATUS_* constants, not a general RAID status. Other checks in the scan loop also deal in statuses, so the name makes the code harder to read and easier to misuse. Rename the variable and parameter so they say they hold a RAID error code. Behaviour must not change.

In the scan loop, the result of jniDAS.getDASRAIDErrorBySN(vpdDAS) goes into a local called iRAIDStatus and is passed straight to noticeRAIDErrorEvent. That method names its parameter iRAIDStatus too. It skips codes 0 and -1, which the comment says leave the stored state untouched; 0 is compared through DSJNI.RAID_ERR_STATUS_DETECTING and -1 as a bare literal. It treats the disk-too-small, invalid-disk-status, no-valid-RAID-set, multiple-RAID-sets, disk-erase-fail and unknown-error codes as offline, then consults mapRAIDError. Every one of these is an error code, while the method, the map and the getter all speak of RAID errors. The "Status" name is the only thing out of step, and it invites confusion with the other status checks nearby, such as the SMART scan.

I'll rename both the local and the parameter to iRAIDError. That matches mapRAIDError, noticeRAIDErrorEvent and getDASRAIDErrorBySN. I'll leave the DSJNI constant names alone even though they contain "ERR_STATUS". They probably live in shared JNI code, and renaming them would spread the change well beyond this file for no functional gain. I'll also keep the literal -1 and the comments as they are, since this is purely a naming change.

The local and the parameter are both scoped to this file, so no callers elsewhere need updating. I'll still search the file for any remaining iRAIDStatus so that no use of the old name is left behind. Behaviour is meant to be identical. Any existing test of noticeRAIDErrorEvent should still pass unchanged, with 0 and -1 ignored, the six offline codes recorded once per vpdDAS in mapRAIDError, and the logging unchanged.